Color resources across the app are resolved through several separate helpers with unclear names, such as z21, ColorResolver, ColorUtils, ColorUtils2 and ContextColors. Readers cannot tell which one to use or what each does. Color lookups should go through one clear, standard path everywhere.

In this countdown view, setTextColor resolves a color resource through z21.getColor(context, colorRes) and applies the result to the minutes, seconds and separator text. What z21 does inside is unclear from its name. Other files use ColorResolver, ColorUtils, ColorUtils2 and ContextColors for the same call shape: a context plus a color resource in, a color int out. I want every call site on androidx's ContextCompat.getColor. It already depends on the context's theme, and anyone reading the code will know it. I could pick one of the in-house helpers and keep it, but that still leaves a project-specific indirection for no clear benefit.

Here that means importing ContextCompat, calling it in setTextColor, and dropping the z21 import. The other call sites move the same way, though two of them, the colorize extension and PriceDifferenceBinder, lose no helper import. I still need to check whether any helper resolves colors differently, for example by ignoring the theme or falling back on a missing resource. I also need to confirm that nothing else still calls the helpers before deleting them. A test should pin down that the three text views end up with the same color int that ContextCompat returns for the resource.